Opening a new due tracker entry from home for a customer produces a deposit that does not go out for the signed-in partner. Saving a deposit there should post to that partner's store endpoint and carry the user's token, just as it does when the entry is reached through the due tracker's own dashboard.

Right now goToNewDueTrackerEntry only builds a DueTrackerNavigation from a Migration and calls goToNewDueTrackerEntryView with from, customerId and customerName. The entry screen probably reads the partner id, resource id and token from the due tracker's own preference store, DtAppPreferenceHelper, and not from AppDataManager. When the user goes in through DueTrackerDashboardActivity those values are probably already written there. Going straight to the entry skips that step, so the preferences may be empty or stale. I could make the entry screen read AppDataManager itself. Instead I copy partnerId, resourceId and userToken into the helper before navigating, the way the dashboard hands them on. That keeps the due tracker module self-contained.

The copy runs on every call, so a partner switch is picked up as well. The test should open the entry, save an amount, and then check two things about the POST: its path is /v2/partners/1/due-tracker/store/11, and its body contains token-1.